The map fragment tests open the map with a long setup routine of their own: starting the stub server, granting storage and location permissions, beginning a session, picking "mashhad", clicking the map entry and waiting for the fragment to settle at zoom level 14. Another map test class probably does the same work, so the two copies can drift apart and every change to the startup flow has to be made twice. The map fragment tests should open the map through one shared routine and lose the imports they no longer need.

Right now the @Before method openMap in MapFragmentTest does the whole startup itself. It calls StubServer.ensureStarted, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application, calls Session.newProcess and Session.start, picks "mashhad", waits for the map entry view to be enabled, clicks it and idles the main looper. It then takes the MapFragment from android.R.id.content and waits until layersFragment is set and the zoom level is 14. MapFeaturesTest probably needs the same ready map, and keeping two copies is the problem.

I want openMap to call MapFeaturesTest.openMap(), assign the result to map, and keep layers = map.layersFragment as before. I believe MapFeaturesTest already has a static openMap that returns the MapFragment, but I still need to check that it is static, reachable from this test, and runs the same steps, including the wait for zoom 14 and for layersFragment. If it waits on less, layers could be null here. I could instead move the routine into TestUtil, but reusing the existing method is the smaller step.

After this, the imports for Manifest, MainActivity, Session, RuntimeEnvironment and StubServer are unused and should go. Looper, View and the static shadowOf probably still serve other tests in this file, so I leave them. No new test is needed. The existing tests in this class should still pass against the map and layers fixtures, which shows the shared routine leaves the fragment in the same state.